Infinite scrolling in the appointed-lawyer search list is broken. Each time scrolling stops, the newly loaded page replaces what is already on screen instead of extending it. The first scroll also re-requests the page already shown, and a new search keeps paging from wherever the previous one left off. Scrolling should add the next page below the current results, and each new search should start again at the first page.

Right now the lawyerSearch observer sets list.value to the filtered result and calls appAdater.setNewData, so every response throws away earlier pages. The scroll listener sends indexPage++ when the state becomes SCROLL_STATE_IDLE. That post-increment sends the current value and only then advances it, so the first idle after the initial load asks again for the page already on screen. The IME search action stores the query in name but never resets indexPage, so a second search carries on from a stale page number.

I'll let the observer decide between replacing and appending based on indexPage. If it is above 1 the response is a follow-up page and gets concatenated onto list.value.orEmpty(); otherwise it replaces the data. For that to hold, indexPage must be 1 when a fresh search goes out, so the search action resets it before calling getRLawyerList. The scroll listener switches to a pre-increment so it requests the next page. Any other place that triggers the first load probably also needs to leave indexPage at 1; I still need to check how the initial load runs.

One thing to watch: every idle still fires a request, even with no new content. Empty pages then append nothing, but indexPage keeps climbing. A test should check that a search returns page 1 alone, that a scroll-idle appends page 2 after it, and that a new search resets the list.